Card and fragment click handlers open schemes through several different entry points: getInstance().openSchema, getSchemaCallback().openSchema, appUtilsCallback().openSchema, getSchemaOpener().openSchema and openUrl. All of them should use one consistent entry for opening a scheme, so that navigation is handled uniformly and is easier to maintain.

In this avatar click listener, the tap opens a thumb_preview URL built with UrlBuilder. The URL carries the large avatar if one exists, and otherwise the plain avatar. Both branches call GlobalCardModuleCallbacks.getInstance().openSchema. Other listeners reach the same kind of action in other ways: getSchemaCallback().openSchema, appUtilsCallback().openSchema, GlobalCardManager.getSchemaOpener().openSchema, and some call openUrl. Each path is a separate place where behaviour can drift. I want every caller to go through getAppUtilsCallback().openScheme. Several listeners already reach getAppUtilsCallback, so that accessor is the natural single entry, and I'm not keeping the other accessors as parallel routes.

For this file, the change only swaps the call in both branches. The URL building, the index param, image_list and display_large_avatar stay as they are, and so does the order of checks. The same rename has to happen in the other listeners. DetailCommentFragment's import also moves from GlobalCardManager to GlobalCardModuleCallbacks. The remaining callers of the old names still need a look. A test should click the avatar with and without a large_avatar_url and check that openScheme receives the right thumb_preview URL.